The chart views call the shared AppConfig drawing and formatting helpers under inconsistent names. The same zero-padding helper, grid colour, text-drawing routine and absolute-value helper are reached by different spellings in different views (padZero in one place, padNumber in another, gridColor here and COLOR_GRID there). The intraday chart area has to follow the one agreed set of helper names so the views build against the same shared class and stay easy to keep in step. What it draws must not change: the tooltip labels, the HH:MM time text, the grid lines and the net-flow bar heights.

The intraday chart area draws its tooltip labels ("时间", "价格", "涨跌幅", "成交", and, depending on the mode and the showNetFlow flag, "多空" and "净流") through AppConfig.drawText. It formats the minute part of the time with AppConfig.padZero, colours grid lines with AppConfig.gridColor, and takes the magnitude of netFlow with AppConfig.abs before scaling the net-flow bars against maxLimit. Each of these is a call into the shared AppConfig class, and the sibling views reach the same helpers under other names. The volume chart uses COLOR_GRID and drawStrokeRect. The history block uses padNumber, drawRectFrame and updateMetrics. The naming has drifted, and I am moving every caller onto one set of names.

For this file the agreed names are drawTextWithMeasure, padLeft, gridLineColor and absValue. The neighbouring views move to the same names: drawTextWithMeasure for text, padLeft for padding, gridLineColor for the grid. That way this view stays consistent with CBlockPicCur and CBlockPicHis. I could keep the old spellings as thin aliases in AppConfig, which would leave this file untouched. But that only keeps the drift alive, and the next view would pick whichever name it saw first. A straight rename at each call site is the cleaner option.

The behaviour has to stay identical, so I check what each call relies on. In CBlockPicHis, drawTextWithMeasure returns a width that is added to textX to place the next date. In this file every text call discards the result, so the return value does not matter here. The time text still comes from timeHHMM / 100, a colon, and the two-digit padded timeHHMM % 100. The (int) cast binds to timeHHMM, which is already an int, so padLeft receives the same minute value padZero did. The wrap that subtracts 2400 stays ahead of the formatting. The label sizes (13), colours and positions stay as they are, including highlightColor for the net-flow label.

The net-flow scaling needs the most care. In the price pane, y is half the pane height times the magnitude of netFlow over maxLimit, clamped to 0 and half the height. The indicator pane does the same inside an int cast before dividing by maxLimit. Both depend on the helper returning a non-negative magnitude for negative net flow, because the sign is handled elsewhere. I need to confirm that absValue has the same contract abs had, and the same handling of integer width, since netFlow may be a long. The maxLimit == 0 guard that puts the bar at mid stays as it is.

Beyond this file, other views are moving at the same time. The volume chart, CBlockPicCur and CBlockPicHis already move to the same names, and probably more views do too. I should search the project for any remaining drawText, padZero, padNumber, gridColor, COLOR_GRID or abs calls on AppConfig, so nothing still refers to a spelling the shared class no longer offers.

A test should pin down the visible output rather than the names. For example, a minute value below ten should render as "9:05", not "9:5". The tooltip rows should keep their order and spacing in both chart modes, with and without net flow. Grid lines should take the grid colour. A negative netFlow should produce a bar of the same height as the matching positive value, clamped to half the pane, and maxLimit of zero should still fall back to the midline.